The human match screen has no way to ask its view model to load the city's candidate users. The view model also updates its users list through an unclearly named method. Callers need one plain entry point that fills the users list, and the updates should be readable.

Right now the view model holds the users LiveData and has a mutual-status update path. That path finds the user's index, returns early when the index is -1, replaces the entry, and pushes the list through a call named `j`. The actual fetch lives in LoadUsersTask. It calls fetchCityUsers, posts the list on success, and on error posts an empty list and shows the failure. Nothing on the view model starts that task, so the page would have to build the task itself. I'll add a loadUsers function that launches LoadUsersTask(this).run() in viewModelScope. That ties the work to the view model's lifetime and cancels it when the view model is cleared, without the page managing any scope.

I'll also replace the `j` calls with setValue, both here and in LoadUsersTask. setValue is probably what `j` did, but that needs confirming. setValue must run on the main thread, so I need to check that the task's continuation resumes there, which is the default dispatcher for viewModelScope. A test should check two things: a success fills users with the returned list, and an error leaves users as an empty list.